The route-recording tests should open the recording screen the way the app itself does, and today one of them does not. The new-route test hands the screen an empty set of arguments, but MainActivity opens a new route with no arguments at all. A screen that breaks when it gets none would still pass. The shared helpers also sit between the tests, and the notes on them don't say which real callers they copy. A related map test checks the saved photo count right after the name changes, which can be read too early. The tests should follow the app and be easy to read.

RecordRouteTest has three shared helpers: `row` waits for a server row whose key has a given value, `open` launches MainActivity and adds a StartRouteFragment, and `stopAndSave` drives the stop and save dialogs. They sit in the middle of the class, between `followAFavouriteRoute` and `newRoute`. `open` calls `setArguments` with whatever it is given, and `newRoute` gives it `new Bundle()`. The comment on `open` only says the screen is opened "as its caller opens it". It doesn't say who those callers are or what arguments they pass.

The real problem is the empty Bundle. A new route started from MainActivity has no arguments, so inside the fragment `getArguments()` is null, not an empty Bundle. If the fragment reads its arguments without a null check, the empty Bundle in the test hides the crash a user would hit. I will pass null from `newRoute` so the test goes through the same path as the app. `setArguments(null)` is allowed on a Fragment, so `open` needs no change. I considered leaving the empty Bundle and adding a separate null case. That would add a test for what is really one caller, and the empty-Bundle form matches no real caller I know of, so replacing it is the honest choice.

While I'm in `open`, I will rewrite its comment to name both callers it stands in for. MainActivity opens a new route with no arguments. MeetingsFragment's play button passes a "meeting" argument. Both are switched off in this build, which is why the test adds the fragment itself through `addDetailFragment`. The comment should also keep the point that the GPS starts with the options menu, because that explains why `open` waits until `RxGpsService.instance()` is non-null before it picks hiking from the sport dialog. I will move all three helpers up to sit right after `grantLocation`, so the tests read after the tools they use. Their bodies stay the same.

For tidiness, the five static imports from RouteDetailTest become one wildcard import. This file and RouteMapTest pull in a changing mix of `materialDialog`, `post`, `press`, `shown`, `text` and, in the map test, `route` and `recordedRoute`. A wildcard saves editing the import list every time a helper is used or dropped. The `DialogInterface` import moves into alphabetical order. I still need to check that nothing in RouteDetailTest's static members clashes with names these tests define or import.

In RouteMapTest there is a timing issue. The edit test waits for the row's `nombre` to become "Subida al castell" and then asserts right away that `fotos` has one entry. If the photo is stored after the name, or reaches the server row separately, the assertion can run too soon and fail at random. I will fold both conditions into a single `idleUntil` on the name and a photo count of 1, so the test waits for the finished state rather than racing part of it.

The `newRoute` test then pins down that a recording started with no arguments shows the screen, gets GPS, records the ride and saves it. If the fragment later starts requiring arguments, that test should fail. The map test should pass whenever the edit lands with exactly one photo, whatever order the fields arrive in. I will run both classes after the move, since the reordering shouldn't change behaviour but the wildcard import could surface an ambiguity.